The tab container wires its web contents delegate and top-controls observer in as the single listener slot on the tab model and on the fullscreen controller. Other components also need to hear about web contents and fullscreen events without displacing the container's own hooks.

Today TabContainer calls model.setListener with a new WebContentsDelegate, and calls session.fullscreenController.setController with the TopControlsController. A setter like that probably holds one reference, so anything else that registers later would silently replace the container's delegate, or the container would replace it. The tab model is moving to an observer list, so the container should register through addObserver. That way its WebContentsDelegate sits alongside other observers instead of owning the only slot. On the fullscreen side I'm renaming setController to setListener so the name says what it does: it takes the listener that receives fullscreen events. It is still a single slot, and the constructor comment about the two objects linking to each other still holds.

The model's own class and every other caller of setListener and setController need updating in the same step, and I still need to check those. A test should confirm that the WebContentsDelegate still gets web contents callbacks after attach. It should also confirm that adding a second observer does not stop that. It should check that the fullscreen controller still reaches the TopControlsController.